ShellCommandQuiet starts a process and never reads its merged output. A command that prints a lot can fill the pipe and stall while waiting to write. I want quiet commands to run to completion without anyone consuming their output, because nothing ever reads it.

Both start paths in ShellCommandQuiet build a ProcessBuilder, call redirectErrorStream(true) and start the process. After that nobody reads from proc. So stdout and stderr go into one pipe that is never drained. Once that pipe's buffer is full, the child blocks on write and never exits. This matters most for chatty commands. The class comment already says the stdout, stderr and stream fields are never assigned, so callers expect no output from it at all.

One option is a background thread that reads and throws away the bytes. That adds a thread per command for no gain. Redirecting output to ProcessBuilder.Redirect.DISCARD is simpler: the OS sinks the data. Because the error stream is merged, stderr is discarded too. The same change is needed in both the String and the array-of-commands path. I'll also update the doc comment to say the output is discarded. DISCARD exists only from Java 9 on, so the build's target level probably needs a check. A good test runs a command that writes well past a typical pipe buffer and asserts that the process exits.